On app start, the deferred deep link is fetched in the background. The pending-deeplink step can run before that fetch finishes, so a deferred link may be missed on first open. That step should only run once the deferred link has been resolved. A failed video download should also report failure to its caller instead of leaving it waiting forever.

Right now the session coroutine starts two fire-and-forget jobs with async and start, one for loadUsageIfLoggedIn and one for fetchDeferredLink, and then moves on. It fetches news, preloads, syncs events, dispatches DispatchStart and then calls loadPendingDeeplinks. Nothing orders the deferred-link fetch before that read, so on a slow network the pending list is probably read before the deferred link has been stored. I want to keep the fetch running alongside the news and sync work so startup is not slowed. So I keep a handle on the Deferred and await it right before loadPendingDeeplinks, not at launch. The usage job can stay unawaited.

There is a second problem. In the download helper, the catch block only logs. If an exception is thrown before the callback is registered, the suspending continuation is never resumed and the caller hangs. Calling cont.resume(false) there fixes that. I still need to check that the callbacks cannot also resume after this, because resuming twice throws. A test should check that loadPendingDeeplinks runs only after fetchDeferredLink completes, and that a thrown download error returns false.